Tapping an empty coupon card, or a coupon item in a coupon list message, crashes the chat screen when the host app hasn't registered an IM callback with the manager. Taps should simply do nothing in that case, so chat stays usable without the callback.

In MsgViewHolderCouponList, two click listeners reach straight through HLJIMManager.manager().imCallBack. The empty-card listener calls avatarClick(context, message). The per-coupon item listener calls couponMessageReceiveClick with artisanCoupon.couponId. Both dereference imCallBack with no check. If the embedding app never sets a callback, or it is cleared, the first tap throws a NullPointerException inside onClick. Rendering itself never touches the callback, so the failure shows up only on interaction.

I'll wrap each call in a null check on imCallBack, so a missing callback turns the tap into a no-op. I'm keeping the check inside onClick rather than skipping listener registration at bind time, because the callback might be set after the holder is bound. A fallback default callback would be an API decision beyond this fix. Other view holders probably use imCallBack the same way and still need a look. A test should tap both views with imCallBack null and expect no crash, then confirm both methods are still called when it is set.